The comment input fragment with the emoticon keyboard misbehaves over its lifecycle. When several of these fragments are alive, a publish meant for one can trigger another's loading dialog. After the view is torn down and rebuilt, old images can return in the image strip, and the publish and emoticon callbacks can stop working. Deleting an image whose path appears several times in a row can leave copies behind. If image compression finishes after the view is gone, the compress loading dialog stays on screen. Each fragment instance should handle only its own publishes, start each view with a clean image list, and always close its dialog.

The key that publishCallback compares against is simpleClassName, and it is a static field. Every instance of every subclass therefore reads and writes one shared string. The last fragment to set it decides which publishes every live fragment reacts to. I am making it an instance field so each fragment matches only its own publish name. Separately, imageModels is never re-created when the view is built. It survives onDestroyView, so a rebuilt view can show images from the previous one. I will give it a new, empty ArrayList next to where the image input box is looked up. That has to happen before the existing code that collapses the image strip, which assumes the list is empty.

Deleting an image targets every model whose getImgUrl matches the tapped one. The loop runs forward and calls remove(i), so after each removal the next element moves into slot i and gets skipped. Two matching paths next to each other leave one behind. Running the loop from the end avoids that without needing an iterator or a copied list.

onDestroyView unregisters publishCallback from PublishDispatcher, which is right. But it also sets publishCallback and emoticonListener to null. A fragment whose view is destroyed and then rebuilt would probably register a null callback and have no emoticon listener, because both fields seem to be assigned once per instance. I still need to check exactly where they are set. I will remove both nulling steps from onDestroyView and null publishCallback only in onDestroy, where the instance really ends. emoticonListener is left as it is, not cleared at all.

In the compress callback, the early return on !viewCreated runs before the dismiss, so a late result leaves the dialog showing. I will move the dismiss above that check and add a dialog.isShowing() guard so it is not dismissed twice. The result itself is still dropped when the view is gone.

Tests should check that two live instances do not react to each other's publish key, and that a rebuilt view starts with an empty imageModels. Deleting a path that appears in adjacent entries should remove all of them. A compress result arriving after onDestroyView should still close the dialog, and publish callbacks should still fire after the view is rebuilt.